The university details screen in onboarding and profile editing breaks in several ways across configuration changes and when the user leaves quickly. Restoring after rotation or process death crashes while rebuilding the saved course and campus lists. Coming back to the screen stacks up duplicate observers, so callbacks fire more than once. After an update finishes, returning to the screen can replay the old result or show a spurious "unknown error". Background fetches and submissions crash if the fragment has already been detached. The screen should survive recreation and early exits cleanly, with each result handled once.

Several crashes and repeat callbacks come from the same few spots. In onCreate-time setup the fragment restores `courses` and `campuses` by casting `savedInstanceState.getParcelableArray(...)` straight to `Course[]` and `Campus[]`. After the Bundle has been parcelled, that method returns a plain `Parcelable[]`, so the cast throws a ClassCastException. I will copy the result into a correctly typed array with `Arrays.copyOf(saved, saved.length, Course[].class)` and skip it when the key is absent. A null array leaves the field untouched, so the existing "refetch if missing" path still applies.

The Realm instance is opened unconditionally, with a comment saying it is closed in onDestroy. If this setup runs again while the fragment instance lives on, a second `getDefaultInstance()` leaks the first reference, because Realm counts opens per thread. I will only open one when `realm` is null or already closed.

The observers in setupObservers and the status bar observer use `this`, the fragment, as the lifecycle owner. When the view is rebuilt but the fragment is not destroyed, the same LiveData receives a second observer. The course, campus, department, category and degree type names would then update the UI twice, and the status bar height would relayout twice. Switching to the view lifecycle owner is the cleaner fix in principle. But these observers touch state beyond the view, and changing the owner shifts when they are active. So the smaller change is to call `removeObservers(this)` on each of those LiveData right before observing. That clears only this fragment's registrations. Whether `updateResponse` and `registerResponse` get registered twice the same way still needs a look.

The `updateResponse` observer clears `networkInFlight` first and then shows a generic error whenever the value is null. LiveData delivers its last value to any new observer. A null re-delivered on re-subscription therefore shows "unknown error" even though no request was made, and a non-null success is replayed, running navigation again. I will read `networkInFlight` before clearing it. After handling a real response I will set `updateResponse` back to null. A null then only counts as an error if a request was actually in flight. Because `setValue(null)` triggers the observer again synchronously, the inFlight check is what stops that reset from showing an error, since the flag is already false at that point. `networkInFlight` is still cleared unconditionally, so the blocker always comes down.

Each worker Runnable, for courses, departments, campuses, categories, degree types, registration submit and update, calls `((MainActivity)getActivity()).getNetworking()`. If the fragment is detached before the thread starts, that throws a NullPointerException. The existing `isAdded()` check only guards the result. I will take the activity into a local, return early if it is null, and use the local for the call. Returning early from submit or update leaves `networkInFlight` set. That is probably fine since the fragment is gone, but it is worth noting.

Tests should cover the following. Recreating the fragment from a parcelled Bundle restores typed course and campus arrays without crashing. Re-running setupObservers leaves one observer per name LiveData. A completed update is not replayed on re-subscription, and no error appears for a null that arrives with no request pending. Running a fetch Runnable after detach does nothing.